The static helper `loadUserInfo` in `BaseActivity` takes an integer named `joinClass`, but the value it receives and forwards to the user-info request is really the user's role. The name misleads anyone reading or calling it, so the parameter should be named for what it carries.

Right now `loadUserInfo(Activity, int joinClass)` reads the stored login key from `PreferencesUtil` under "USER_ID_LOGIN". If the network is available, it passes that key and `joinClass` straight into `NetLoading.getInstance().getUserMsg`. The method does nothing else with the integer. Because the request uses that argument to pick which user role's data to fetch, `joinClass` hides the meaning, and a caller could reasonably think it is about joining a class. I'm renaming it `userRole` in the signature and at the one place it is used.

I'm not changing the type, the argument order or the behaviour, so existing callers compile as they are. I'm not wrapping the int in an enum either, since that would touch every caller and probably `getUserMsg` too. It's still worth checking whether `getUserMsg`'s own parameter uses the old name and should get the same rename. No new test is needed beyond confirming the same value still reaches `getUserMsg`.